The quota example job only handles manual quota grants partly. Approved process adjustments to a manually granted quota detail are never loaded for the run, so they cannot affect what the person ends up with. The job's printout also never shows how a manual detail's entitlement changes as it goes from the grant itself, through any adjustment, to any departure conversion. I want the run to include the approved adjustments made within its date range. For each person and each manual detail, it should report the entitlement after each of those three steps, so manual quota handling can be checked from the output and in tests.

Right now `QuotaJob.run` builds its init request and hands `QuotaInitParamLoader.load` a fixed list of initializers. The list covers the account plan, item spec, person info, attendance file, rule engine, cycle set, bill calculation, quota pool and `TieInitDetailAddForQuota`. It has nothing that supplies the `QT_DETAIL_ADJUST` category. After the run, the job reads `wtte_quotadetail` for the run's version and adds each row into `result.amounts` under a person/quota-type key. Those amounts are four totals: generated, deducted, carried over, carried at departure. Manual grants go into those totals, but an individual manual detail has no trace of its own.

The gap has two parts. The first is that adjustment records (`wtte_quotadetailmdfy`) never reach the engine, because no initializer for them is registered. The fix is to add `TieInitDetailAdjustForQuota` to the loader list right after the detail-add initializer. That keeps grants ahead of adjustments in the list. Whether the loader actually depends on that order still needs a look, but the placement is the natural one either way. The second part is visibility. The totals cannot tell me whether an adjustment or a departure conversion touched a given grant.

For reporting, I want each manual detail keyed by the person and its `bid`. The enjoyment rows in `wtte_quotadetail` carry a `ruleentity`, and that field tells me which step produced the value. `wtte_quotadetailadd` is the grant, `wtte_quotadetailmdfy` is the adjustment, and `wtp_qtturnoverconver` is the departure conversion. I could widen the existing query loop, but it feeds `add` and has no need for `bid` or `ruleentity`. A second query, filtered on the version and on `QuotaAttItemType.DURATION_ENJOYMENT.code`, keeps the two concerns apart. I'll hold the three entity names in a list whose index lines up with a parallel array of step labels. Then `indexOf` gives me the slot directly, and any row from another rule entity comes back as -1 and is skipped. Values go into a `String[]` of that length inside a `TreeMap`, so the output order is stable. A step that never happened stays null, and the printing filters those out. A detail that was only granted therefore prints just "granted". The printout uses the same `plain` formatting as the other amounts.

For edge cases, if two enjoyment rows share a detail and a step, the later one overwrites the earlier. I expect one row per step per detail, so that should not matter. A detail with only an adjustment or only a conversion row still gets an entry, with the grant slot null. Enjoyment rows that come from ordinary generation use a rule entity outside the list, so they never show up among the manual details.

Conversion also needs the turnover-conversion settings to be available to the rule engine. The calculation rules loaded for the attendance file have to carry the `turnoverconver` reference, with its convert method and factor. The new initializer has to deliver the approved adjustments created within the run's dates, plus each detail's latest departure-conversion flag. Both belong with this work, not in this job class.

In the test, person 601 now has a manual grant of 2. The expected totals move to 12 generated and 5.5 carried over, both in the main scenario and in the changed-bill scenario. Beyond that, the test should pin the `manualDetails` entry for 601's detail as an exact array, checked with `assertArrayEquals`. That fixes which steps are present, that the absent ones are null, and what value each step has.